PostItemView still uses the deprecated `toUpperCase()` for the image attribution text, and it reads the section id for opening a video through `section.meta.remoteid`, an access the rest of the codebase has stopped using. It should use the current uppercase API and take the id from the section's TOC data, so it builds cleanly along with the other views.

When an image is present, PostItemView uppercases `item.imageAttribution` with `toUpperCase()` before handing it to `setTextOrHide`. In the non-ad video tap path it passes `section.meta.remoteid` to `VideoPlayer.openVideo`. Sibling views (PostTabletItemView, FacebookAdView, FollowDiscoveryListView) are moving to Kotlin's `uppercase()`, and ItemCache and SearchManager already read `section.tocSection.remoteid`. So I'll do the same here: switch to `uppercase()` and take the id from `tocSection`.

The null-safe call stays as it is, so a missing attribution still reaches `setTextOrHide` as null and the view still hides. `uppercase()` with no argument uses the invariant locale. That differs from the old default-locale `toUpperCase()`, for example in Turkish. I'll accept that for attribution text. TopicTagView passes an explicit locale where language matters. I should still check that `tocSection.remoteid` matches what `meta.remoteid` held for video sections. A test should confirm that the attribution appears uppercased and hides when null, and that tapping the video indicator opens the video with the TOC remote id.